The order-notification cards on the swing layer and in the notification list wire their buttons ("查看详情", "不再配送", "自己配送", "拒绝", and the confirm/refund button) to separate per-screen click handlers whose names say little about what they do. The same button can mean the same thing on both surfaces but is reached through different code. I want each button bound to a clearly named action that states its effect, such as opening the order, cancelling or taking over Eleme delivery, opening the reject prompt, or confirming. Where two surfaces do the same thing, they should share the action so they cannot drift apart.

In SwingLayerMessageItemContent, each button builds its onClick from a lowercase, function-style helper. viewDetailAction takes onDismiss and the item. notDeliveringAction, selfDeliveryAction, rejectAction and confirmOrRefundAction each take just the item. NotificationItemContent does the same job with its own set: DetailClick, NoDeliveryClick, SelfDeliveryClick, RejectClick. So "自己配送" on both surfaces goes through two differently named paths, and names like rejectAction or DetailClick do not say whether they open a popup, show a dialog or navigate. That makes it hard to tell which handlers really share behaviour.

I plan to give each handler a class named after its effect. On the swing layer these are OpenOrderTakeoutAction (it keeps onDismiss so the layer can still close when detail opens), ElemeCancelDeliveryAction, ElemeSelfDeliveryAction, OpenRejectPopupAction and ConfirmOrderAction. The list gets NavigateToOrderAction, ShowElemeCancelDialogAction and ShowRejectDialogAction. Self-delivery is the one case I can see that is clearly identical on both surfaces, so ElemeSelfDeliveryAction is shared. For detail, cancel and reject I keep separate types, because the names say the effects differ: a popup versus a dialog, and navigating versus opening takeout. I'd rather not merge on a guess. The call sites only change which instance they pass to clickable. Modifiers, colours and text stay as they are.

The one thing that needs a close look is ConfirmOrderAction replacing confirmOrRefundAction. The same button also covers refund orders, so I have to check that the new action still branches on isRefundOrder and doesn't only accept the order. In NotificationItemContent I'm also changing the supertype from the receiver form LazyItemScope.(Int) to (LazyItemScope, Int), which matches the existing invoke(scope, index) signature. The old helpers have to be removed or redirected, and any other callers updated. Tests should check that each button triggers the expected effect per item type, including refund on the confirm button and dismissal on detail.